When the automatic transfer screen is opened from the list, it gets no "value" argument. If the account is blocked and needs two-factor confirmation, nothing happens, so the user's change is silently never sent. A blocked state reached this way should ask the user to step up with two-factor authentication and send the update once that succeeds.

Right now the observer on automaticTransferViewModel.isBlocked acts only when isBlocked is true and the arguments contain "value". In that case it navigates to two_factor_auth_prompt_fragment and pops automaticTransferFragment. Without that key the branch does nothing, and the existing comment says so. Opening the screen from the list does not pass "value", so a blocked update just stalls. I don't want to invent a fake "value" argument to push the list path through the prompt screen. That route replaces this fragment, and its bundle is built for the other entry point.

The file already uses listener classes from app.autotransfer, such as CheckedChangeListener and BundleResultListener. TwoFactorAuthPromptListener fits the same style, so I'll add an else branch that calls TwoFactorAuthPromptListener(this)(true) to show the step-up dialog in place. I'm assuming that the listener sends the update on success; that still needs a check. I also need to update the comment. A test should confirm that a blocked state without "value" shows the dialog rather than navigating, and that a blocked state with "value" still navigates to the prompt screen.